Sheet titles and tool headers hard-code their navigation glyphs as literal strings such as "<" for back and ">" for confirm. Each screen repeats its own copy. The back and OK symbols should come from a single shared definition so every sheet shows the same glyph and a later change needs only one edit.

Today the export sheet builds its NPSheets title with setTitle("Export","<"), so the back affordance is a raw "<" literal. The same pattern shows up in the wizard sheet's "New Wallpaper" title. The preset tool passes a literal ">" to its IconView as the confirm button. Nothing ties these together, so changing the glyph, for example to an icon-font character, means hunting down every call site. There is also a risk that some screens drift out of sync.

I'm adding a `shared` holder in the wallpapermaker package with a `_back` and an `_ok` constant. Call sites will reference those. In the export sheet this means importing `shared` and passing `shared._back` as the second setTitle argument. I prefer this to a string resource because the value feeds the existing String-taking setTitle and setText calls without needing a context lookup. The other sheets and tools that use "<" or ">" need the same swap. I'll grep for remaining literals. A quick check should confirm that each sheet's back button still renders and still triggers the same handler.